The main window can currently be dragged down to any size, even so small that its content becomes unusable. It should enforce a sensible minimum size as soon as it opens. The server started with the window must still stop when the composition is disposed.

Right now `mainWindowContent` has a `LaunchedEffect` keyed on `toFrontRequests.value` that calls `window.toFront()`, but nothing limits how small the frame can get. The server's lifetime is tied to the composition through an inline `onDispose { server.stop() }`, so it stops when the application exits through `exitApplication`. I want a minimum size applied once, when the content is first composed. I'll capture the `FrameWindowScope` receiver as `frameWindow` and run the effect under `LaunchedEffect(Unit)`. That keeps it independent of the to-front key, so it isn't reapplied every time the window is raised.

I could set `window.minimumSize` inline, but a small dedicated object wrapping the frame is easier to test without a real composition. For the same reason I'll move the stop-on-dispose logic into a named disposable that takes the server. That doesn't change the behaviour: `stop()` still runs in the dispose callback. The new helpers live in other files, which I need to add.

Tests should check two things. The minimum size lands on the window the helper is given. Disposing the server helper calls `stop()` exactly once.